Several things in the audio screen do not match what the user sees. After shuffle is turned on, the list still shows the old order, so tapping a row can start a different track. "Go to current track" only ever says there is no current track, even while one is playing. Sharing with nothing playing names the theme's style resource instead of the app. Setting a ringtone from an episode whose file cannot be fetched leaves an empty media entry behind. Each should behave as it looks, and the tests should hold that.

I am extending the screen's tests to cover four fixes in the activities and services. The shuffle handler reorders the service's list but never tells the RecyclerView adapter, so the rows keep the old order while the service plays the new one. In each activity, the goto_current_track menu case shows no_current_track unconditionally. ThemeNames.getName returns getResourceEntryName, the style's name; the share text with nothing playing probably uses it, which is why "Mivorio Audio" should appear there. SetRingtoneService inserts a MediaStore row, then writes into it, and a failed write leaves that row in place.

On the production side, each activity calls notifyDataSetChanged after the shuffle work and before updateShuffleIcon. I am not trying finer notifications, because a shuffle moves every row. For goto_current_track, I scroll the layout manager to playlist.getCurrentIndex(), but only when the service is playing this playlist and the index is not -1. Otherwise the toast stays. The ringtone write is wrapped so that an IOException or RuntimeException deletes the inserted uri and is then rethrown, so the service's error path still reports it. The label comes from getApplicationInfo().loadLabel.

For tests, the shuffle test clicks indicator_shuffle, reads the rows, then taps each position and asserts that the current item's title equals the title shown there. That is exactly the mismatch the user hits.

The scroll test has an edge: Robolectric lays the list out at the screen's size, not at a size that leaves the playing row out of sight. I add a helper that measures and lays the list out at width 480 and a height of two rows, then asks the LinearLayoutManager for findLastVisibleItemPosition, which needs that import. First, with nothing playing, the menu must still toast no_current_track. Then I tap row 4 and drive; the last visible row should be 1. After the menu click it should be 4.

The share test gains an opening check: with nothing playing, EXTRA_TEXT is "Listening to Mivorio Audio". The ringtone test rewrites the episodes feed so the episode's host points at the test server's port, which has no such file. It allows write-settings, grants WRITE_EXTERNAL_STORAGE, and picks the ringtone item on row 3. It waits for the SetRingtoneService ERROR broadcast. Then it asserts one deleted uri on the shadow content resolver and no default ringtone, so both the cleanup and the unchanged default are covered.